When new home data arrives, the pager's pay cards can keep showing the previous exit passes, and their QR codes, until the next pass query returns. That pass may belong to an earlier state or account. The QR cards should drop the old passes right away and show their loading state until fresh pass data comes back. In the same area, the card icons should be loaded through Glide's standard calls instead of the unclearly named helper. The callback interfaces should be imported from the base library's callback package, where they now live.

The adapter already has `setExitPassMap`, which turns a null argument into an empty `HashMap` before storing it in `mExitPassMap`. It also has the `isRefreshLoading` flag that the QR cards read to decide whether to show the loading state. Nothing clears these when the home fragment receives new data. A card rebuilt before the pass query finishes therefore renders from the stale map, with the loading flag in whatever state it was left. I will add a small public `reset()` that sets `isRefreshLoading` to true and calls `setExitPassMap(null)`. Reusing that setter keeps the "never null" rule in one place, which I prefer to assigning `mExitPassMap` directly.

`reset()` does not redraw anything itself. The caller, probably the home fragment or presenter, has to call it before applying new home data and then trigger the usual refresh. Those call sites still need a look. Whatever path later stores the real passes must also clear `isRefreshLoading`, or the cards will stay in loading. An empty pass result has to end in the normal empty state, not in an endless spinner.

The icon loads use a chained helper on `l_2` whose name is unclear. I will move them to `Glide.with(mContext).load(url).dontAnimate().into(view)`, matching how the other home adapters and presenters are being migrated. The empty-URL branches that hide the view stay as they are. The `MultiCallBack` and `SingleCallBack` imports move to `com.lorrodex.base.callback`.

A test should pin down three things. After `reset()`, a QR card renders the loading state with no old pass. A later pass result clears loading and shows the new pass. Calling `reset()` twice never leaves `mExitPassMap` null.